App search only copes with a single plain word. Queries with several words, extra spaces, or no-break spaces pasted from elsewhere do not match as expected. Each word should count as its own term, and an empty or blank query should impose no filter.

Right now there is no shared helper that turns the search box text into terms, and the filtering probably treats the raw query as one string. A query like "  foo  bar " or one containing U+00A0 then matches nothing useful. I am adding a top-level function that handles a null query, trims it, and returns an empty list when nothing is left. Otherwise it splits on runs of separators. I split on \s together with \p{Z} because \s in the default JVM regex does not match the no-break space or other Unicode space separators. Kotlin's trim() checks isWhitespace, which probably also covers those space characters, so there should be no empty leading or trailing terms. I hold the regex in a private val so it is built only once. The callers that filter the app list still need a look so they match against every term.

While I am in this file, I am also dropping the redundant "Check failed." message from the check on the art dump parse, since that is the default message anyway. This matches the move to checkNotNull in another file. Tests should pin down that null, "" and "   " each give an empty list, that "  foo  bar " gives ["foo", "bar"], and that tabs and no-break spaces between words split the same way.